The meditation tags presenter holds state and does nothing else. Its disposable container is a private lateinit that is never assigned, and its view field is private and never set. As a result no screen can use it to fetch meditation tags from the backend. It needs to load the tags for the signed-in user and deliver them to the attached view, following the same lifecycle as the other presenters.

Right now MeditationTagsPresenter keeps a private lateinit compositeDisposable that nothing assigns, so touching it would throw. The view is private and nullable with no way to attach it, and tags and context are the only public fields. Nothing issues a request. The sibling presenters (user tags, teachers, user social, relaxing sounds, meditation records) are getting the same treatment, so I'm giving this one the same shape. It gets an eagerly created mCompositeDisposable, re-created in onCreate and disposed in onDestroy, and an attachView that takes a BaseView and casts it to MeditationTagsCallback. The load call goes through RetrofitHelper's service with AppPreferences' token, subscribing on io and observing on the main thread.

I'm handing the result to a separate MeditationTagsObserver that receives the presenter, rather than inlining callbacks. That's why view and the disposable become public and tags stays public: the observer reads and writes them, probably adding the subscription to the disposable and filling tags before notifying the view. Eager initialization removes the lateinit crash if onDestroy runs before onCreate. attachView's cast throws if the wrong view type is passed, which matches the siblings. The observer class and the getMeditationTags method on the Retrofit service still need checking.

A test should check that attachView stores the callback, that getMeditationTags passes the stored token, and that onDestroy disposes the container.